MeasurementSupplier keeps its shared value in a project-specific InstanceHolder and reads that holder's raw instance field. Several suppliers each wrap a value in their own small holder class. MeasurementSupplier should use the standard Guava supplier mechanism instead, so the wrapping is uniform and there are fewer bespoke holder types to maintain.

Today the constructor builds a fresh MeasurementValueFactory and wraps it in an InstanceHolder. get() then casts holder.instance to zzahx. ConfigValueSupplier has the same shape with its own SupplierHolder and a value field, and other suppliers probably repeat it too. Each of these holders only stores one object. Guava's Suppliers.ofInstance already does that, and the class already imports Guava's Supplier. So I'm typing the holder field as Supplier, filling it with Suppliers.ofInstance(factory), and having get() cast holder.get(). I'm not just keeping InstanceHolder behind an accessor, because that still leaves one bespoke holder per supplier.

The cast to zzahx stays, so a factory that is not a zzahx still fails with ClassCastException inside get(), as the class comment describes. The public holder field changes type from InstanceHolder to Supplier. Any code that reads holder.instance directly needs checking, and InstanceHolder may become unused. A test should check that get() returns the same factory instance on every call and still throws on a type mismatch.